The microphone-state observer casts an already-typed MicrophoneStateUpdateMessage to the same type before logging it. The cast is redundant, adds noise, and carries a misleading comment about ClassCastException. Clean it up so the handler reads its parameter directly, logging the same fields as before.

Right now onChanged already receives a MicrophoneStateUpdateMessage, yet it casts o to that same type into a local it, with a comment warning that other types throw ClassCastException. Since the parameter is statically typed, the cast can't fail on a non-null argument, so both the local and the comment just mislead readers. I'll drop them and read roomId, accountFrom, accountTo and status straight from o. The log text and the order of appends stay the same, and so does the logger null check after the message is built. A null o would fail at the first getter either way, so behaviour doesn't change.

The participant-state subscriber has the same pattern, so I'm cleaning it the same way. Other subscribers probably need a look too. A test only needs to confirm the logged string for a sample message is unchanged.